On Android 8.0 and newer, incoming push messages never reach the app's own manifest-registered receiver, so they are silently lost. Notification text cleanup also depends on ContentFilter, which is being retired. Push broadcasts should arrive on current Android versions, and notification text should still have links stripped, without relying on ContentFilter.

Right now MessageNotifier builds one Intent from the broadcastReceiver action and reuses it for every message in the batch. It never names a package. From API 26 the system does not deliver such an implicit broadcast to a receiver declared in the manifest, so every branch, whether "-b" broadcast items or the others, fires into nothing. The smallest fix is to call setPackage(packageName) once, right after the Intent is constructed. packageName is already in scope here. Because the Intent is shared across all messages, that one call covers every branch. Setting an explicit component would also work, but it would tie this code to a receiver class name, and scoping by package keeps the existing action-based matching.

The second part is the 16403 branch. It calls ContentFilter.filter on the title, and MessageHandler is also moving off ContentFilter, so the filter call becomes TextFormatter.removeUrl. The notifyContent extra still receives the raw title before the filtering. I still need to check whether removeUrl strips the same things filter did, and the nearby comment that names ContentFilter should be reworded. A test should pin down three things: the broadcast Intent carries the app's package, notifyContent keeps the original text, and the shown title has its URLs removed.